The back-of-card screen for business cards does not build cleanly. It imports an unclear helper, `o_2`, a binding class, and a QR writer from packages that do not belong to the app. Even where it runs, the default colours render the vCard QR code as fully transparent, so nothing is visible. An encoding failure would also crash the app from its background coroutine.

The screen should compile against the app's own binding and the standard ZXing writer. It should show a readable black-on-white code for the card the user has selected, and it should survive encoding errors.

Right now the fragment builds its `CardBackBinding` from views it looks up through `o_2.H`, a helper whose role is unclear. It imports the binding as `databinding.CardBackBinding` and encodes with `encoding.QrMatrixWriter`. None of those resolve against the app's package layout, and the sibling fragments (business card, template, brochures) have the same problem. So the fix here is to use the app's own `databinding` package, plain `findViewById`, and ZXing's `QRCodeWriter`. The lookup keeps its current contract: a missing view still throws a `NullPointerException` that names the resource.

The visible bug is the colours. `qrColor` defaults to 0 and `bgColor` to 0xFFFFFF, and both are written straight into an ARGB_8888 bitmap. The default code is therefore transparent black on transparent white, which is invisible. I could fix the defaults by adding an alpha byte. Instead I'll build the bitmap as RGB_565, which has no alpha channel, so the same stored values come out as opaque black and opaque white. That also covers any saved colours that lack an alpha byte. I'll update the doc comment on `bgColor` to say this rather than warn about transparency.

I'm pulling the rendering out of the launch block into a suspend `generator` that takes the writer, size and hints. I'm tightening the hint map to `Hashtable<EncodeHintType, Any>`, since no null values go in. The bitmap is sized from the `BitMatrix` width and height instead of assuming `size`. The caller passes a step of 1, so every pixel is written. Any other step would leave pixels unset, and zero or a negative value would throw, so 1 is the value to keep.

Two behaviour changes come with this. Today all six card QR views get the same bitmap. I'll read `cardPosition` from `sharedPreferences` on the main thread and update only the matching view, since each card is its own template and the user is editing one of them. Positions outside 0 to 5 update nothing. The whole encode-and-show path also goes inside a try/catch that logs under "QRGen". At the moment a `WriterException` thrown inside `CoroutineScope(Dispatchers.IO)` has nothing to catch it and would probably bring the app down. After this, a failed encode leaves the current image untouched.

A few loose ends remain. `vCardText`, `qrColor` and `bgColor` are still read when the coroutine runs, not when it is launched. The 260-pixel size and the UTF-8, margin-1 hints stay as they are. The `logOncePerValue` call switches from `requireContext()` to `requireActivity()`, and I still need to check that its parameter type accepts that. `R.layout.fragment_card_back` and the field order of the new `CardBackBinding` have to match the order in which `onCreateView` passes the views, with the six `layout_card` layouts last. The other fragments need the same import and lookup swap so the module compiles as a whole.

Tests should pin down the following. With default colours, a module pixel reads black and a quiet-zone pixel reads white. With `cardPosition` set to each of 0 through 5, only the corresponding `cardNQr` receives a bitmap, and an out-of-range position changes none. Feeding text that cannot be encoded logs the error and neither throws nor replaces an existing image. The bitmap dimensions match the `BitMatrix`. Finally, inflating a layout with a missing required view should fail with the resource name in the message.